Tests can only lay out the list on one very tall, fixed-height screen. Tests that need a short screen, for example to make scrolling recycle row views, have to copy the measure-and-layout code by hand. Tests should be able to ask for a specific screen height instead.

Today `Screens.list(View root)` finds `R.id.list` and measures it at exactly 1080 by 20000 pixels. It then lays it out at 0, 0, 1080, 20000. On a screen that tall every row is probably bound at once, so views are never recycled. That is why the highlight test in `ListsTest` repeats the measure and layout calls itself, with a height of two rows, to force rebinding while it scrolls. I want that height to be a parameter of the helper. I'll add an overload that takes the height in pixels, and have the old one-argument form delegate with 20000 so current callers behave exactly as before. The width stays at 1080.

`ListsTest` can then call `list(rv, height)` instead of its inline measure and layout, and drop the `View` and `TextView` imports it no longer needs. That test passes the `RecyclerView` itself as the root. `findViewById` should return the view itself when its own id matches, but I still need to confirm the list really carries `R.id.list`. The test should keep pinning down that, on a screen two rows high and across scrolling down and back up, only the "Kinésithérapie" row has a background.